The click listener that ThumbnailView attaches to itself is named ThumbnailClickListener2. The "2" suffix says nothing about what the listener does, which is open the document on a single click of the thumbnail. Readers have to open the class to find that out. The listener should carry a name that describes that purpose. The thumbnail's click behaviour must stay exactly as it is.

Today ThumbnailView's setup finds the thumbnail image, the placeholder and the open button, then calls setOnClickListener with a new ThumbnailClickListener2 built from the view itself. That listener's own doc comment says it lets the document be opened with a single click of the thumbnail. It keeps the ThumbnailView reference and reads it on each click, so the presenter and entry in force at click time are the ones used. The name is unclear and hides all of that. Naming it for its job, opening from the thumbnail, reads better than the numeric suffix, and adding a comment at the call site would not fix the name everywhere it appears.

This is a pure rename. The class declaration, its constructor, the import here and the construction in setOnClickListener all change together, and the listener still receives the same view. I still need to search the project for other references, such as other views, tests or DI bindings, and update them. A test should confirm that clicking the view still triggers a document open for the current entry.